The message classes name the same protobuf runtime pieces in different ways. The repeated-field list type, its shared empty value, the method-ordinal table, the builder class and the schema-info class all vary from class to class. ProtoMessage4 should use the same shared names as its sibling messages so that all the messages build against one runtime vocabulary and stay readable and consistent.

ProtoMessage4 still types its repeated `items` field as `ListField` and starts it at `EmptyList.INSTANCE`. The getter `getItemsList` returns that type. `dynamicMethod` switches on `ParseDispatch.ORDINALS` and builds a `ProtoBuilder` for case 2 and a `MessageSchemaInfo` for case 3. The sibling classes are moving to one set of names: `ProtoList` with `ProtoArrayList.EMPTY`, `MethodIds.ORDINALS`, `MessageBuilder` and `PackedMessageInfo`. This class needs to match, or it will refer to types the others no longer use.

This is a rename only. The ordinal cases, the empty schema string, the object array with `MusicTrackMessage.class`, the `name` default and the `DEFAULT_INSTANCE` handling all stay as they are. I keep `MessageParser2` for `PARSER`, since it already matches. The public getter's return type changes, so any callers of `getItemsList` probably need a look. A test should check that case 3 still returns schema info for `DEFAULT_INSTANCE`, and that a fresh instance has an empty `items` list.